Serializable classes such as Pagination report missing required fields through a ParcelUtils.throwMissingField helper. That helper is unclear, and it is spelled inconsistently across the codebase. Missing-field errors should come from the standard kotlinx.serialization missing-field exception path, so that failures behave like every other serializable class.

The synthetic Pagination constructor takes serializationConstructorMarker and checks that both low bits are set (3 != marker & 3). If either is clear, it calls ParcelUtils.throwMissingField with the marker, the 3 mask and PaginationSerializer's descriptor. It then does "throw null" so the compiler treats that path as terminating. The helper's provenance is unclear. Sibling classes call a differently spelled throwMissingFields, which suggests these calls never resolved to one real implementation. The kotlinx.serialization runtime already exposes PluginExceptionsKt.throwMissingFieldException with the same (seen, goldenMask, descriptor) shape, so I'm pointing at that and adding its import.

I'm keeping the argument order, the mask value, the descriptor source and the trailing throw null as they are. Only the callee changes. The other classes need the same swap, and some also move from Objects2 to Intrinsics.areEqual and from ParcelUtils.lazy to LazyKt.lazy. A test should build Pagination with a marker missing either bit and expect a MissingFieldException. With marker 3 it should construct normally.